Status reporting for the touch-control toggles still goes through the old analytics status call. Other settings are moving to a single, consistent status-reporting path. The "calls and media" switches should report their on/off state through that same path, so analytics stay uniform across the app.

In CallsAndMediaCheckListener, both branches of the switch push the new touch-control options and log an event with Util.sendEvent2 under "SET310". They then report the switch state with Util.sendStatus, as "1" or "0", for status0032 in one branch and status0029 in the default branch. Elsewhere the project is consolidating onto Util.setStatusString2 and related calls: sendStatus, setStatusString, sendEvent and sendScreenLog are being replaced across listeners, controllers and activities. Leaving these two calls on sendStatus would split reporting across two paths.

I only swap the call. The status keys, the "1"/"0" values and the ordering after sendEvent2 stay as they are. Before relying on it I still need to confirm that setStatusString2 takes the same key and value arguments. The sibling pinch-and-hold listener gets the identical swap. A test should check that toggling each switch records the expected key with "1" or "0" through the new status call.